The binding fields for the change-novel popup do not follow the `m`-prefixed naming that the data-binding layer expects for bindable members. The fields should be renamed so that generated and handwritten binding code agrees on one convention, while the public getters and setters keep behaving exactly as they do now.

`PopupChangeNovelBinding` currently declares three `@Bindable` protected fields, `type`, `novel` and `index`, and `getType()` returns `this.type` unchanged. The field is a boxed `Integer`, so it stays null until `setType` runs. The problem is the naming. Subclasses that implement the abstract `setNovel`/`setType` (and probably a setter for index) are likely written against the `mType`, `mNovel`, `mIndex` convention. Because of that, the base field names and the concrete implementation drift apart. I rename the fields and keep the public accessor names and signatures as they are, since callers go through `getType()`, `setNovel` and `setType`. Renaming the accessors would break those callers.

After renaming, `getType()` has to read `mType`, and null is still returned before `setType` is called. I still need to check the implementing binding class and any other code that touches these protected fields directly, and update it to the new names. A test should confirm that `getType()` returns null initially and returns the value after `setType`.